The fake calendar provider in our tests gives different answers from the real one. When a query compares flags, ids or times with selection arguments, those arguments always arrive as text, and the fake then finds no rows even though matching events exist. As a result, code that behaves correctly on a device, such as the silence-in-meetings logic reached through its broadcast receiver, sees no meetings in tests. The fake should match stored numeric values against text arguments the way the real calendar provider does.

Right now the fake builds its Calendars and Events tables by joining the column names with commas. Only _id gets a type. The other columns have no declared type, so SQLite gives them no affinity. A value inserted as an integer stays an integer, and a comparison such as "visible = ?" with the argument "1" compares an integer to text and never matches. The Instances table already declares INTEGER on its columns, so this only affects the two tables built from the column arrays. The tests now send real broadcasts to the manifest's receiver instead of calling SilenceDevice directly. That path probably queries with text selection arguments, which is why the mismatch surfaces.

I want to fix the fake, not the production queries. Passing numbers as string arguments is normal ContentResolver usage, and the real provider handles it. I can't declare every column INTEGER either. INTEGER affinity turns numeric-looking text into integers, and that would quietly change what text columns such as titles, timezones or the sync_data fields give back. So I'll keep a fixed set of flag, id and time columns: calendar_id, visible, sync_events, isPrimary, deleted, dirty, allDay, eventStatus, selfAttendeeStatus, isOrganizer, hasAlarm, dtstart, dtend, lastDate, original_id, originalInstanceTime and originalAllDay. A small helper builds the column list and appends " INTEGER" only to those names.

The names in the set have to match the names in the column arrays exactly. A misspelled name would silently stay untyped, and a name that appears in only one table is harmless. If a query compares another numeric column against a text argument, that column will need to be added to the set later. The broadcast-driven test should pin this down. With the meeting inserted, the update must switch the filter to none and schedule the next alarm for when the meeting ends. After the event is deleted, the filter must return to all.